The startup test class carries three tests beyond its core startup checks: one that a second instance on the same data folder is refused, one that the dump options are taken from the command-line arguments, and one that lists the application's actions as a JSON inventory. These are to be dropped, with the class left focused on the startup checks that remain, such as the cache-policy test. It must still compile cleanly with no leftover unused imports. This is part of a wider cleanup that trims similar narrow tests from other test classes.

Today the class has three tests that reach well past the startup checks. The first acquires an `InstanceLock` on the temporary data folder, expects a second `acquire` to return null, then releases it and acquires it again. The second hands `InventoryDump.fromArguments` a mutable list holding "--asserts", "--dump-actions" and "a.json". It expects a non-null result, only "--asserts" left in the list, and null on a second call. The third starts a whole application through `AppControllerTestSupport`, exports its actions with `ActionJsonExporter`, and parses the JSON. It checks that the ids include new_project, save_project, undo, redo and quit, and that the "count" field matches the number of ids. These tests tie the class to several parts of the app that have nothing to do with the remaining tests.

I am removing all three rather than rewriting or moving them. The same cleanup is happening in other test classes, which are losing narrow checks such as the preset location-kind descriptors, the headless window-handle snapshot assertions, and the control-surface command bytes. Moving these three tests somewhere else would just carry the same dependencies along. I should still look at whether the single-instance refusal and the argument parsing are covered by another test, because those behaviours matter to users even though this class stops checking them.

After removing the tests, the imports need tidying. `assertNotNull`, `assertNull`, `JsonObject`, `JsonParser`, `JsonValue`, `File`, `ArrayList`, `List` and `ActionJsonExporter` become unused, assuming no remaining test uses them, which I need to confirm in the rest of the file. `assertEquals`, `assertFalse`, `assertSame`, `assertTrue`, `Path`, `TempDir` and the `CacheKey`, `EulaDialog` and `PanelBase` imports stay. The `@TempDir` field `dir` also stays, since the remaining tests probably use it. Nothing new needs pinning down. The aim is that the class compiles and the remaining tests, starting with `aCachedValueLivesAsLongAsItsPolicy`, still pass unchanged.